The shared UI components changed their public API: `simplifyNumber` became a property rather than a function, and the confirm dialog's title and text parameters were renamed. The cancel-resale screen still uses the old forms and no longer compiles. Update its call sites so the feature builds again.

In `cancelResaleLarge`, the price subtitle formats `resale.price` by calling `simplifyNumber()` as a function. The confirmation dialog receives its string resources through parameters named `title` and `text`. Both of these shared helpers were reshaped. `simplifyNumber` is now an extension property, and `ConfirmDialog` names its resource-id parameters `titleId` and `messageId`. Other screens are being brought in line with similar renames, such as `onDismiss` on `BaseBottomSheet`, `onBack`/`onClose` on `BottomSheetToolbar`, and `height` on `Space`. I'll follow the new API here instead of adding compatibility overloads, which would leave two ways of calling the same thing.

The changes are mechanical. I'll drop the parentheses on `simplifyNumber` and switch to named arguments `titleId` and `messageId`. The behaviour should not change. The same string resources are still passed, and the dismiss and confirm lambdas stay exactly as they are. Since the edit is a pure rename, a successful compile is the main check. A UI test could also confirm two things: the formatted price still appears in the subtitle, and confirming the dialog calls `onConfirm` and then closes it.